The path-search extensions are hard to follow. The base hook that adds enter-interval costs is named `b`. The cost recorder exists under many aliases: `c`, a second `b` overload, `setCost`, `addCost`, `recordPenalty`, `resetPenalty` and `recordIntervalCosts`. Each subclass calls whichever alias it happens to use. I want one clearly named hook and one recorder name used consistently, so that overrides and cost bookkeeping can be read and maintained. Behaviour must not change.

In PathSearchExtension today, `b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[])` loops over the enter intervals and adds `calculateCosts` into `costs[i]`. Subclasses override it, for example NodeEdgeDistancePenalty, which delegates to `super.b` when `hasPorts`. Cost recording goes through `c`, and a second `b(String, double, boolean)` plus several other aliases all forward to `c`, which calls `context.recordCost`. Having two unrelated `b` overloads is the worst of it: in NodeEdgeDistancePenalty the interval-hook `b` records through `c` while `calculateCosts` records through `b`, so the same rule string is logged through two different-looking calls. I will rename the interval hook to `addEnterIntervalCosts`. I will keep `recordCost` as the only recorder and have it call `context.recordCost` directly, then delete `c`, the string `b`, and the other aliases. Keeping `c` would leave the naming confusion in place.

Every subclass override and every `super.b` call has to be renamed together. These are package-private methods, so a missed override would silently stop overriding and the base loop would run instead. That is the main risk. Other extensions that are not in my editor probably use `setCost`, `addCost` and similar aliases, and they need a search before those aliases are dropped. A test should check that the recorded rule names, costs and heuristic flags, and the filled weight arrays, stay the same for each extension.